Coin pouches in the inventory cannot be opened or used from a panel's inventory tab the way packs can. Using a pouch there should consume it and credit its coins to the player, so that pouches are actually worth something to carry.

Today the panel-inventory test claims slot 0 and opens pack 789 through the forge's inventory tab with action 104, then checks that the pack is gone and that stack 72 holds 7. Nothing covers pouches 269 and 270, and the use path probably does not turn them into coins. I extend this test rather than write a separate one because the setup already reaches a panel with an inventory tab, and that tab is the path players use.

I claim slot 3 with item 2 and argument 3. What that grants needs a check, but it should probably give the two pouches. Using 269 must remove it and leave the player with 100 coins. Using 270 afterwards must remove it and bring the total to 300, which shows the pouches add to the balance rather than replace it. The test has to check that the item is gone and the coin count together, so that a pouch cannot be kept while the coins are still granted. The grant or claim data and the server's use handler need changes alongside this.